Views over integer expressions give wrong answers in some cases. When a view has its own variable, a membership test can reject values that the variable holds, or never return at all. Narrowing the range of a view whose domain is already empty returns quietly instead of failing. Membership should follow the view's own variable, and an empty view should always fail.

When the view has its own variable (intVar != null), isInDomain currently asks that variable and then also calls isInDomainInternal. The variable already holds the view's domain, so the second check adds nothing correct. It can also be wrong: a product with a factor fixed at 0 may be refused 0. It can also call back into the same variable and loop, probably as with x + x read through a cardinality variable. So I make intVar.isInDomain(v) the only answer in that branch. The path without a variable stays as it is: updateRange, the bounds check, then isInDomainInternal.

In setDomainRange, the "range already covers [omin, omax]" early return runs before the failure check. When the view is empty (omin > omax), a wide range passes that test and returns without failing. I move the min > max / min > omax / max < omin failure check ahead of it. Tests should cover a product whose factor is fixed at 0 still accepting 0, h + 1 keeping the hole of h, and cases that used to loop finishing within a timeout.